The address create method in AddressFormViewModel builds the address line with a needless Object cast on addressLine1's value. It clutters the code and hides intent. The cast should go, with no change in behaviour. The same cleanup applies to similar casts elsewhere in the project.

When the create request is built, addressLine1.getValue() is cast to Object before being joined to the optional area prefix. The expression is already string concatenation with a String on its left, since the prefix is either "" or area + ", ". So the cast changes nothing. With or without it, a null value is written as the text "null", which the existing comment already notes. Dropping the cast does not change the String passed to Address, the rest of the seventeen-argument constructor call, or the null thirteenth argument that differs from buildAddress.

I am only removing the cast, not rewriting the expression with a StringBuilder or adding null handling. Either of those would change output or scope. The edit view model uses the same pattern, and println calls elsewhere carry similar redundant Object casts, so they get the same cleanup. A test should check that the address line comes out as "Sector 5, 12 Park Road" when area is set, unprefixed when area is empty, and "null" when addressLine1 holds null.